The shared helpers for sharing a file and turning an exception into a user-facing message are free functions that take the context or exception as a plain argument. They should read as calls on the context and the exception, consistently across presenters such as the profile report screen, without changing behavior.

Right now `ProfileReportPresenter` calls `shareFile(context, file, model.authority, "text/plain")`, and in its export failure path it calls `getErrorMessage(e, context)`. The receiver is passed in as an ordinary argument, and the two helpers put the context in different positions, which makes them easy to misuse. I am turning both into extensions, so the calls become `context.shareFile(...)` and `e.getErrorMessage(context)`. Every caller has to change in step or it stops compiling. `NotificationsSettingsPresenter` is one of those callers, and other call sites probably need a look too.

I could keep top-level wrappers that delegate to the extensions. I'd rather not leave two ways to do the same thing. While I'm in this file I'm also moving the stray brace after `scope.launch` onto the same line.

Behavior must not change. The failure dialog still appears only when `shareFile` returns false. The generic error path still logs through `Logger2.info`, calls `showLoading`, and passes the resolved message to `showError`. Tests should pin down exactly that: the error text the view receives, and that the dialog appears only on a failed share.